The prepare-lesson loading in ResultActivity still builds its HTTP request through the single-letter request classes (`k`, `l`, `G`, the `l.a(...).a(...)` queue call) instead of the named Volley API that other screens are moving to. This makes the networking code hard to read and keeps two request stacks in use. The request should go through Volley's named request, retry-policy and queue API. Behaviour must not change: the same GET, callbacks and 10 s no-retry timeout.

Right now ResultActivity appends userID and a random value to the getPrepareLesson URL. It creates an `l<String>` as a `new k(0, url, ...)` with `n.c_2` success and error listeners. It sets a retry policy through `request.G(new d.d.a.d_2(10000, 0, 1.0f))`, logs the URL, and enqueues with `com.android.simplevolley.toolbox.l.a(this).a(request)`. The single-letter names hide what each step does. CoverLessonDialog, AddVoteActivity, PrepareShareDialog and ResoucesListFragment are being moved the same way, so this file should match them.

I'll declare the request as `com.android.volley.Request<String>` and build it with `StringRequest`. I'll replace `G` with `setRetryPolicy` and enqueue with `Volley.newRequestQueue(this).add(request)`. The `n.c_2` listeners and the `d_2` policy stay as they are, since the sibling files keep them. Swapping them too would widen the change beyond the request, retry and queue calls. Method 0 (GET), the 10000 ms timeout, zero retries, the 1.0 multiplier and the failure toast all remain. Whether the listener and `d_2` types actually satisfy StringRequest's and setRetryPolicy's signatures needs a compile check. `newRequestQueue` per call probably builds a fresh queue each time, so that is worth a look. A test should check that the GET still goes to the same URL with the same params, that success parsing still runs, and that failure shows "获取数据失败".